The wallet tests carry their own low-level touch plumbing. They have a private helper that synthesizes touch events to pick a calendar day, and a tab helper tied to the view pager's id for switching between the income and expense record tabs. The ticketing tests duplicate the same day-picking grid arithmetic. This copying makes the tests hard to read and easy to let drift apart. The wallet test should drive the screens the way a user would, by tapping what is visible, and should share the calendar day-picking with the other test suites.

WalletTest currently switches between the income and expense record tabs with a tab(...) helper that takes the tab label and R.id.vp_wallet. It also keeps a private tapDay(LocalDate) that finds the second child of calendarView, works out the cell index from the weekday of the month's first day, and sends a hand-built ACTION_DOWN/ACTION_UP pair to the root view. TicketingTestCase.pickDayNextMonth does nearly the same arithmetic with java.util.Calendar.

The base AppTestCase is gaining a protected tapDay with the same layout assumption of 7 columns from Sunday and 6 rows. So I drop the private copy in WalletTest and let it inherit that one. Once it is gone, the SystemClock, MotionEvent, View and ViewGroup imports are unused and should go as well.

For the tabs, I think app.tap on the label text is enough. A user taps "收入记录" or "支出记录" directly, and the driver's tap now waits for the view to show, so nothing beyond the text is needed. I still need to check that the labels are unique on screen and that tapping the label actually switches the page. The assertions already cover this: only "+10000.0" is shown after tapping 收入记录, and "-6800.0" is shown after tapping 支出记录. If those fail, the tab needs another look.

Whatever calls tapDay inside WalletTest should keep working unchanged, since the signature is the same. The test should still pin down that each tab filters its records correctly and that moving to last month with iv_right still works.